When the mask connects, the app issues its characteristic reads in whatever order the GATT services are reported. If the use-count read comes back before the device type, the lighting and use-count handling runs without knowing the device type. The device type must always be read first, whatever the service order.

Right now `displayGattServices` walks each service and characteristic. It calls `mConnectView.readCharacteristic` as soon as it meets either `UUID_DEVICE` or `UUID_WRITE`. So the read order follows the service list. A device that lists the write/count service before the device-info service gets its count read first, and the count callback in the activity then acts before `setBleDeviceType` has run. I'll keep the loop for discovery only: remember the device-type characteristic in a local and keep storing `mWriteGattCharacteristic`. After the loop I'll read the device type first, then the count, each only if it was found. I prefer this to sorting the services, since it doesn't depend on how the list is shaped. Either characteristic may be missing, so each read needs its own null guard.

Alongside this, the activity's read callback should return after handling the type UUID. That way only the count result drives lighting and finishing. A test should feed services with the write service listed first and check that the device-type read is issued before the count read. It should also check that the mask lights once per use.